Conversations that have no title never get into the sort index, so sorted listings quietly leave them out. Untitled conversations, replies or posts for example, should appear in every sorted view like any other conversation. A missing title should sort as an empty title, not hide the conversation. Right now users can lose sight of conversations they belong to.

Today a conversation gets into SORT_INDEX only if getTitle() returns non-null. Three places apply that guard: the path that caches and writes back a conversation, the loop that rebuilds the index from CACHE after publication resumes, and the computeIfAbsent lookup that builds sorted results. The lookup returns null for untitled conversations, and filter(Objects::nonNull) then drops them, so they never reach the sorted output. The guard is there because the SortedConversationContainer constructor calls getTitle().toLowerCase() and would throw on null.

Keeping the guard and building a separate path for untitled conversations would mean two sort schemes. It is cleaner to fix the container: it should treat a null title as an empty string (Objects.toString with "" as the default) before cleaning and parsing emoji. After that, all three callers can drop their title checks and still guard on a null conversation in the lookup. An empty title probably sorts first under a title order, which seems fine. A test should check that a conversation with a null title builds a container without throwing, shows up in sorted results for each sort order, and has an empty sort title.